The short-video feed test does not exercise the real app. It builds the tab's page through the callproto handler with hand-made parameters: a page id of 3, a version code, and a bare FragmentActivity. So it only proves that the proxy works when it is fed those values. It does not show what a user actually gets by opening the main page, choosing the home tab and tapping "小视频" in the page strip. The test should reach the page the way a user does, through the real main activity and the configured home page. That way it checks the real biz id sent with the feed request and that the page loads and shows its content or its error.

Today `openTab()` makes its own parameter map with "versioncode" set to "1" and a bundle with `page_id` 3. It calls `CreateShortVideoContentImpl().process`, attaches the proxy's fragment to a throwaway `FragmentActivity` and sets the proxy visible. The tests then assert against `ShortVideoPageContentProxy`: that `isLoaded()` is true, and that the request's `biz_id` is "3". That "3" is only the number the test chose. It says nothing about what the shipped home configuration gives the short-video page. If the real wiring from the tab strip to the page broke, or passed a different id, these tests would still pass.

The need is for the test to start where the user starts. I want to build `LiveMainActivity`, click `home_tab_popular` and idle the main looper. Then I find the view whose text is "小视频" and click it. The label itself may not be the clickable view, so I walk up through parents until one has click listeners. From the docstring I am writing, "小视频" comes from assets/config_home.json, and the page's id there is the one expected to be sent as the biz id. The expected value becomes "101". I still need to look at that config and confirm the short-video entry's id really is 101 before I trust the assertion.

I could keep the callproto path and just change the page id to match the config. That still skips the activity, the tab plugin and the page strip, which are the parts most likely to drift. Driving the UI costs a little more plumbing but tests the whole path. Since there is no proxy in hand, I assert on the fragment itself. I search the support fragment manager recursively, including child fragment managers, for a `ShortVideoFragment` whose view exists. I poll for it with looper idles and short sleeps, up to 500 rounds, because the page strip probably creates the fragment lazily or after a post. The loaded check moves from `proxy.isLoaded()` to `page.hasPageData()`. I expect that to mean the same thing, but I should check that the method exists on `ShortVideoFragment` with those semantics.

A few edge cases. `LiveMainActivity` may show a first-login flow that covers the tabs, so `setUp` calls `TabPlugin.setFirstLoginFlag(false)` after `PagesTestApp.startLoggedIn()`; the capture test already does the same. `findText` returns null if the label is missing, which would show up as a null pointer rather than a clear failure. That is acceptable for now. The fragment search must handle null entries in `getFragments()`, so the recursion skips them. In the error test the page's view is read right after `openTab()` returns, and that relies on the find loop only accepting fragments with a non-null view.

Imports change with this: `Bundle`, `FragmentActivity`, `HashMap`/`Map` and the proxy and callproto classes go, and `Fragment`, `FragmentManager`, `LiveMainActivity` and `TabPlugin` come in. The activity used in the first test becomes `page.getActivity()` typed as a plain Activity, because only `findViewById` is needed. The double-tap test just takes the pager from `openTab().getView()`.

The tests should pin down three things. The feed request (14593/1) carries the configured page id as `biz_id`. A good reply shows the publisher's name with the cover still visible and reports page data. A failed reply shows `root_network_error_view` and reports no page data. The like test keeps checking 24640/1 on double tap, now through the real page.